The series detail test currently reaches the detail screen by navigating there directly, with hand-built nav args, instead of through the app's own flow. It should instead follow the real path: open Categories from the drawer, tap banner b2, and then check that screen's tags, seasons and episodes. This proves the banner's link leads to a working detail.

Right now there are two tests. theCategoriesShowTheirBannersEachOpeningItsLink opens Categories from the drawer, taps banner("b2") and checks that the route becomes "movie_detail/s1/r1". Then it stops. aSeriesDetailShowsItsSeasonsWithTheirEpisodes boots its own server and calls inner.navigate with MovieDetailNavArgs("s1", "r1") built by hand. The seasons test therefore never checks that the screen the banner opens actually renders. It also depends on the generated nav-args class matching what the banner produces. Because the first test already lands on exactly that route, the natural fix is to merge the two and carry on from the banner.

I rename the merged test to describe the whole journey and drop the inner.navigate call. After the route assertion, I wait with runUntil for "Arrival" to show up in composer.texts. Then I assert that the tags ("Genre", "Drama"), both seasons and the first season's episodes ("Arrival", "Storm") are present. The second-season step stays as it is: it finds the ActionLambda with opcode 7 whose holder item is "s1-2". With one server and one boot instead of two, the test is also lighter. The test now pins down that the banner's target detail loads its rows, seasons and episodes.